Today the achievement-unlocked callback stub only works when the object behind it is the achievements book activity's own callback class, because dispatch casts to that class. Any other implementation of the callback fails on transaction code 1. Any implementer should be able to receive unlock notifications.

Right now the stub's onTransact handles code 1 like this. It enforces the interface token and reads an int flag. If the flag is non-zero, it builds an AchievementParcel from the data. It then casts `this` to LABookActivity$AchievementCallback and calls onUnlocked on it. That cast is the problem. The callback interface ends up importing an activity's inner class, and any other subclass of the stub would throw a ClassCastException as soon as an unlock arrives. Since onUnlocked is declared on IAchievementCallback itself, the stub can just call its own onUnlocked, and the override in whatever subclass exists will run. That makes the import and the comment about the restriction unnecessary.

The null case stays as it is. A zero flag still passes null to onUnlocked, and no reply is written. The activity's callback probably still needs a look to confirm it overrides onUnlocked correctly. A test should bind a plain anonymous stub and send code 1 once with a parcel and once with the zero flag. It should check that onUnlocked receives the achievement or null, and that nothing is written to the reply.